When a user has turned down the phone-call permission at app start, and later taps the call button on the warning screen, the app asks for that permission again. If the user then allows it in the system prompt, the user should still get the assistance centre's number on screen. That path should not silently do nothing. It needs to be pinned by a test, because it only happens for users who said no first.

The existing warning test covers the case where the permission is already held. Tapping btn_call starts an ACTION_CALL intent to tel:021234567. The other branch has no coverage: CALL_PHONE was denied, so the activity has to ask for it, and what happens after the answer comes back through onRequestPermissionsResult is what users who refused at start will see. If that callback ignores the grant, or checks the wrong request, the tap is simply lost. I want a test that follows the whole path.

I reach WarningActivity the way a user does, not by launching it bare. I start from the backend, deny CALL_PHONE on the application shadow, open the vehicle pager, tap view_warning on the OWN_VIN page, and launch the intent the pager started. Tapping btn_call should then leave a permission request, and ShadowActivity.getLastRequestedPermission lets me check that its first entry is CALL_PHONE.

To play the user allowing it, I first grant the permission on the shadow application, in case the activity checks again. Then I feed back the same request code and permissions with PERMISSION_GRANTED, so the match is exact rather than a made-up code. After idling, I expect a dialog carrying the centre's number. I compare only its digits, 021234567, since the number may be formatted with spaces or dashes and I don't want the test tied to layout. If the production callback doesn't yet show this, it probably needs a look alongside the test. PackageManager and ShadowActivity are the only new imports.